The long-press handler that copies a message's text to the clipboard looks up the clipboard service by the bare string "clipboard". That magic string is easy to mistype and hides intent. The lookup should use the standard named Android service key, with copy behaviour left unchanged.

Right now CopyMessageLongClickListener.onLongClick calls getSystemService("clipboard") on the adapter's mContext. It casts the result to ClipboardManager and sets a plain-text ClipData built from holder.contentText. It then shows the "已复制到剪贴板" toast and returns true to consume the long press. The literal works, but a typo in it would still compile and fail only at runtime. It also fits poorly with the neighbouring listeners, which are moving off magic values too: the jump type "2" is becoming a CommonUtil constant, and the unit 1 in applyDimension is becoming TypedValue.COMPLEX_UNIT_DIP.

I'll use Context.CLIPBOARD_SERVICE. That needs an android.content.Context import, since only ClipData and ClipboardManager are imported from android.content today. That constant's value is the same "clipboard" string, so behaviour is identical. The ClipData, the toast text and the true return value stay as they are. A test should check that a long press puts the content text on the primary clip, shows the toast and returns true.